Presenters are split across more than one base presenter class, and their view contracts name the same ideas differently: a progress indicator, error codes, error messages and toasts each go by several names. The file list presenter is one of these. It should sit on the same single MVP base as the other presenters and use the same loading-indicator calls, and its background work should be cleaned up by the presenter rather than by the view. Then every screen follows one pattern and works the same way.

Today FileListPresenter extends the BasePresenter from app.base, while DeviceSharePresenter uses another one from common.mvp. The views they drive say showProgress and hideProgress for the loading indicator, and other presenters use showErrorCode, showErrorMessage and a resource-based showMessage. Two base classes and several names for one behaviour make it hard to move a presenter from one base to the other, and callers have to remember which name each view uses. I am moving the presenters onto a single base in app.mvp and settling on one naming: showLoading and hideLoading for the indicator. In the other presenters, showError covers codes, showMessage covers a code plus text, and showToastRes covers plain resource toasts.

In this file, the two CallbackObservers that get a context argument, in the file loading and in the grid item build, receive the presenter's view. I want them to get the presenter's disposables instead, so subscriptions probably belong to the presenter and end when it detaches, not when the view does. The CallbackObserver constructor has to accept that container; I still need to check its other callers. The checkPaths observer uses the no-argument constructor and keeps it. Its hideLoading call stays behind isViewAttached, like hideProgress before it, so a result that arrives after detach does not touch the view.

A test should check that export runs showLoading once and hideLoading once when checkPaths returns, then passes the result to setSelectAllState. It should also confirm that detaching the presenter disposes of the file loading and grid subscriptions.